The connection's Logfile currently ignores the LogModules, MaxLogFileSize and MaxLogFileCount connection properties. It writes every line at or below the Verbosity and grows without bound. Users need two things: a way to limit the log to chosen modules (for example SQL or HTTP), and to have the file rolled over and old copies pruned. Otherwise long-running connections fill the disk and the logs become hard to read.

ConnectionLogger.log drops out when the log name is empty or when the line's level is above the active one. Otherwise it formats a tab-separated line with timestamp, level, "[Connection: name]" and the message, then appends it under a lock and swallows write failures. It relies on Utilities, FileUtil and TextEncoding for these steps. It also hands the exclude string to checkLogFile, so nothing filters by module and nothing ties rollover to the connection's size and count settings. I want the connection's Logger to route through ConnectionLogger, and I want the helpers it needs to live in PlatformUtil. The line format, the level comparison and the swallowed failures stay as they are. The appends become explicitly UTF-8.

For modules, I add a second early-return condition next to the level check. A line is written only if isModuleLogged accepts it. That means the module list is blank, or the line has no module tag, or the module before '|' in its last leading bracketed tag is in the list. The parameter is still called logExclude, but it carries the LogModules list, which is an include list, so I state that in the comment. Rollover moves into checkLogFile(path), which uses the limits registered for that path when the Logger is built.

Tests should check that a "[SQL|Bulk]" line is skipped under LogModules "HTTP" and kept under "SQL;HTTP". An untagged line must always be kept. Reaching the size limit should produce path.1, and past MaxLogFileCount it should prune the oldest rolled files.